The TvCursor header comment says the pointer is "not clickable", which misleads readers: its touches do reach the views underneath. The cursor color is also written as a raw ARGB literal. The comment should describe the behavior accurately, and the color should read clearly as red.

TvCursor is a View drawn over the root and moved with the D-pad. The header comment calls it a pointer over "the whole root" that is "not clickable". That reads as if the cursor never produces clicks, but the point of the design is that its touches pass through to the views beneath it. I am rewording the comment to say plainly that its touches reach the views under it, and I am dropping "whole", which adds nothing. The constructor sets the paint with 0xFFFF0000, which is opaque red but needs decoding to see that.

Color.RED is the same opaque red, so the drawn cursor should not change. It needs the android.graphics.Color import, and nothing else moves. This is a readability cleanup with no behavior change, so no new test is needed. An existing rendering check, if there is one, should still show a red cursor.